The Document message class types its `options` field (field number 2) with the unclear names `v_2`, `y_2` and `v_2.b_2` from `com.google.protobuf`. These don't match the protobuf runtime's public types, so anyone reading the code can't tell what the field holds. Callers also can't write ordinary code against `getOptions`, `setOptions` or `getOptionsBuilder`. The field should use the standard boolean wrapper message, `BoolValue`, along with its builder and or-builder types. Then the class reads like normal protobuf code, compiles against the real library, and stays consistent with the sibling message classes that are getting the same treatment.

Right now `Document` imports `com.google.protobuf.v_2` and `com.google.protobuf.y_2` and uses them throughout the `options` field. The `options_` member on the message and the Builder are both `v_2`. `getOptions` falls back to `v_2.getDefaultInstance()` when the member is null, and `getOptionsOrBuilder` returns `y_2`. The Builder's `optionsBuilder` is a `SingleFieldBuilderV3<v_2, v_2.b_2, y_2>`. The shape is exactly that of a generated singular message field: a value type, a nested builder type, and an or-builder interface. Only the names are unclear.

I'm treating the field as the well-known boolean wrapper, so the three types become `BoolValue`, `BoolValue.Builder` and `BoolValueOrBuilder`. Before committing, I still want to check the descriptor for field 2 in the file's proto descriptor class, because the type name has to match what the parser and field accessor table expect. The sibling classes being cleaned up alongside this one resolve their equivalents to `Any`, `UInt32Value` and `Duration`. So the pattern is consistent, but each file has to be checked on its own terms.

I'll import the three types by simple name rather than writing them fully qualified the way `NamedConfig` does. This file already imports every other protobuf type by simple name, and the long generic signatures on `getOptionsFieldBuilder` stay readable that way. I'm not adding an alias or a subclass to bridge the old names. The point is for the public signatures themselves to show the real type.

The subtle spot is `mergeOptions`. It merges field by field only when bit `0x2` of `bitField0` is set, `options_` is non-null, and `options_` is not the same object as the default instance; otherwise it stores the incoming value as is. That is an identity comparison, so the default instance it checks against must come from the same class the getters fall back to. I'll change every `getDefaultInstance()` call together so none is left pointing at the old name. `getOptionsOrBuilder` hands back the default instance as the or-builder type, which works because `BoolValue` implements `BoolValueOrBuilder`. `setOptions(value)` keeps its `value.getClass()` null check. `getOptionsFieldBuilder` still seeds from `getOptions()` and then nulls `options_`, so after that point reads go through `optionsBuilder`. The static `setOptionsField` helper also changes its parameter and return type.

Several methods carry `@Override`, so the interface this class implements must declare `getOptions` as returning `BoolValue` and `getOptionsOrBuilder` as returning `BoolValueOrBuilder`. Otherwise the build fails, and the Builder's interface needs the same fix. The parsing path and `buildPartial` probably refer to the old type too, for example through a `parser()` call or a cast. Those still need a look, as does any caller that builds the options value with the old builder type.

A test should build a `Document` with `setOptions` using a true `BoolValue`, serialize it, parse it back, and check that `hasOptions` is true and the value round-trips. It should also confirm that an unset field reads as `BoolValue.getDefaultInstance()` rather than null. It should cover `mergeOptions` both when options are already set and when they are unset. Finally, it should show that calling `getOptionsBuilder` without editing the returned builder still makes `hasOptions` true and writes an empty options message.